The call model keeps its queued signalling requests as a list of untyped objects and carries a loose string-keyed map that the call screen writes into. Callers have to cast and guess what is stored there. The call should hold ICE candidates as ICE candidates and stop acting as a scratchpad.

Today `Call` declares `queuedRequests` as a `MutableList<Any>`, even though `queuedCandidates` next to it is already typed as `IceCandidate`. Probably only candidates ever go into `queuedRequests`, but the type does not say so, so whoever drains it has to cast. The signalling listener is being moved from raw `ArrayList` to `ArrayList<IceCandidate>` at the same time. Narrowing this list to `IceCandidate` lets the compiler carry that through instead of relying on runtime casts. If any caller adds something other than a candidate, it will stop compiling. I still need to check each place that adds to or reads from the list.

The `temp` `HashMap<String, Any?>` is documented as values the call screen records on the call, such as whether its start callback has run. Such a bag hides state behind string keys. I am removing it rather than typing it. The screen's uses of it have to move to state the screen owns or to a named field, and I still need to find each use. A test should check that queued candidates come back in insertion order as `IceCandidate`. It should also check that the screen's start callback still runs only once without the map.